The month picker listener updates its Calendar through bare integer field numbers (5, 2), which hide whether the month, day or year is meant. I want it to name the Calendar fields so readers can check the day-clamping logic, with behaviour unchanged.

Today the listener reads the current day of month with field 5. It sets the day to 1 so the month switch cannot overflow, then sets field 2 to newVal - 1. It clamps the old day to the new month's actual maximum and gives that maximum to the day picker. The logic is right, but the numbers make a reader recall that 5 is DAY_OF_MONTH and 2 is MONTH. I replace each literal with the matching Calendar constant. The values are identical, so the compiled behaviour does not change. That is why I am not reworking the flow, for example into the maxDay local that MonthZeroBasedPickerListener uses.

The same literals appear in the year listener, the HR and BP date tasks and EventEndTimeListener, so I convert those for consistency. EventEndTimeListener's call to StringUtils.getFieldPlus(instance, 2, 1) still passes a bare 2 and probably needs a look. A test should pin that moving from 31 January to value 2 clamps to 28 or 29 and sets the picker max the same way.